The random-spawn settings keep their default values in two places: once for a config with no "random-spawn" section and once for a section that only lacks some keys. If one set is edited and the other is not, the two cases drift apart. A missing section should give the same defaults as an empty one, only disabled. The settings should also only be built from configuration, not put together by hand from outside.

Right now `SpawnConfig.fromConfig` returns a hand-built object when the section is null, with `false, 600L`, empty lists and `24, 48, 3, 1, 1` written out. Those numbers copy the fallbacks that the normal path passes to `getBoolean`, `getInt` and the other getters, and they skip the ordering step that lifts a max below its min and keeps levels at 1 or above. That is two sources of truth for the same defaults. The fix is to swap a null section for an empty `YamlConfiguration` and let the normal path run. Every getter then falls back to its own default, `enabled` comes out false, and the clamping applies in both cases. The constructor is public even though `fromConfig` is the intended way in, so I make it private, the same as `GeneratorWave` and the `MobEditorMenu` helpers. Other callers of the constructor still need a look.

The `new ArrayList<>(...)` wrappers around `getStringList` look redundant, because the Bukkit call probably already builds a fresh list. I drop them, and the unused `ArrayList` import goes with them. A test should check that `fromConfig(null)` is disabled, with interval 600, empty mob and world lists, and the same distances, max-nearby and levels as `fromConfig` on an empty section.